In the cast tracks chooser, pressing OK should make the audio and subtitle tracks the user picked the active tracks. The shared dialog click handler's tracks case does not reach the chooser's own OK behaviour today, so track selection cannot be relied on.

The shared click listener switches on `which`, and any value other than 0 or 1, including the 2 the tracks constructor passes, lands in the default case. That case calls a static `TracksChooserDialogFragment.zzc` with `target` and `editor` cast to `zzbu`. In this library version the audio and text lists are probably `zzbw` adapters, and I can't rely on that static helper to apply the selection. The real OK logic lives in the library's own button listener, `zzbt`, which is package-private.

Rather than copy the track-selection logic into the app, I'll add a small accessor in `com.google.android.gms.cast.framework.media`. It builds that listener from the fragment and the two lists, and the default case calls its `onClick` with the same `dialogInterface` and `i` it received. The cast to `zzbw` moves into the accessor, so a wrong list type would fail there. The `zzbu` import may then be unused and needs a look. A test should check that OK in the tracks chooser activates the picked audio and text tracks, and that the 0 and 1 cases behave as before.